The scale-gesture callbacks in MonitorScaleFrameView are marked with the bare API level 11. A reader has to remember which Android release that is. Magic numbers like this are being cleaned up across the library, so the annotations should name the Honeycomb release they target.

Right now onScaleBegin, onScaleEnd and onScale each carry @TargetApi(11). The number is correct, but it says nothing to someone skimming the file. Alongside this, DeviceMonitorActivity is dropping its own literal 32s, 101s and result codes in favour of named values. Doing the same here keeps the library consistent. Build.VERSION_CODES.HONEYCOMB is the framework's own name for 11. It is a compile-time constant, so it is allowed in an annotation and produces exactly the same lint behaviour.

Adding a private constant of our own would be the other route. That would only duplicate what the SDK already names, so I'll import android.os.Build and use the framework constant. Nothing changes at runtime; the logging and return values in the three callbacks stay as they are. There's no behaviour to test beyond confirming that it compiles and that lint still sees the same target level.